Several test classes each carry their own code for waiting until a piece of text appears on the client screen. The empty-game-mode lobby test, for example, polls in its own way. The tests should share one wait with a single clear timeout and failure message, so that they behave alike and are easier to maintain.

Right now aLobbyWithAnEmptyGameModeIsListed opens PublicLobbiesScreen. It then runs a loop of up to 50 iterations, each issuing "wait 2" and then "show", and it asserts on the last output. SocialTest has a private waitShown for the same job. That helper polls "show" every 50 ms for up to 10 seconds and fails with "timed out waiting for" followed by the text. So two tests wait for the same condition with different budgets and different failure output. I am moving waitShown into BackendFixture as a static helper. BackendFixture needs a Console import for that. SocialTest then drops its private copy and uses the shared one.

This test's loop becomes a single waitShown(console, "Quiet World") call. Because waitShown declares InterruptedException, the test method now needs a throws Exception clause. How the test reaches the helper depends on how the class refers to BackendFixture, probably through a static import, and I need to check that. One behaviour changes: the failure message will be the timeout text rather than the whole screen dump the old assertion printed. The test should still pin down that a lobby whose game_mode is empty shows up in the list.